The order comment screen is out of step with the reworked shared code that the other shop screens already use. Its imports, the background-task callback it overrides, the way it reaches the mall config, and the way it sends the comment to the server all use the old names. The screen needs to build and submit comments through the current APIs, just as the order confirm and order manage screens do. The success check should keep its present rule: only a "true" reply, in any case, counts as success.

Right now the screen imports StringUtils from text and AsyncTaskBase from widget. SubmitCommentTask overrides onTaskFinished, and submitComment calls MallConfig.getInstance(...).getConfig().getHttpService().send(DataFromClient.create()...). The click handler also uses getInstance to fill for_user_uid from the access token. The sibling screens are moving to util.StringUtils, task.AsyncTaskBase, onTaskResult, MallConfig.getProvider, sendToServer and DataFromClient.newInstance, so this file has to follow. Otherwise it probably will not build against the reworked base classes.

The less mechanical part is the result type. doInBackground hands back the raw DataFromServer, and the result handler then turns whatever it gets into text, where only "true" in any case counts and null becomes "null" and fails. The other screens now convert the server reply inside doInBackground with FormEncoder (objectOf with SO.class, listOf with SO.class), so the callback receives a typed value. I'll do the same here with FormEncoder.objectOf(..., String.class). That keeps the handler's text comparison meaningful, where before it would be comparing the string form of a DataFromServer. I'd rather convert in the background step than parse inside the callback, because that keeps the handler identical in shape to its siblings.

One thing still needs a look: how objectOf maps a Boolean true, or a failed response, to String. If a failure comes back as null, the existing null-to-"null" path already reports failure. A test should pin down three cases. A reply of "true" or "TRUE" gives success. A false or failed reply gives the failure tip. The submitted comment carries the content as entered and the access token as for_user_uid, sent with processor 8002, dispatch 1, action 9.